The lyrics lookup always goes to the Musixmatch SDK's built-in server, with no way to point it elsewhere, for example at a test or staging endpoint. Let a deployment or test run choose the lyrics API base URL through a system property, while the default server keeps being used when nothing is configured.

Right now, when Wi-Fi-only lyrics are allowed and a track exists, the controller calls MusixmatchSDK.init with the app context, app id and app secret. It then requests subtitles for the track, so the server is fixed by the SDK. I want the base URL to come from a system property. I'll add a constant naming the property key and pass System.getProperty of that key as a fourth argument to init. Reading it at each lookup rather than caching it lets a test set the property before triggering a request.

The edge case is the property being unset or empty. getProperty returns null when it is unset, and I want both null and empty to mean "use the SDK's own server". That behaviour has to live in the four-argument init, so that overload needs to be checked or added in the SDK wrapper. The existing three-argument calls elsewhere probably still need a look. A test should cover three cases: with the property set, init receives that URL; with it unset, init gets null and the default host is used; and with it empty, the default host is used as well.